Every network load in the app spins up a brand-new Volley request queue, each with its own worker threads and cache, and these are never shut down. This happens on each page, refresh and screen. Loads should all share one app-wide queue, so repeated paging and refreshes stop piling up idle threads and wasted resources.

Right now LiveTvFragment's loader calls Volley.newRequestQueue(context).add(...) every time it fetches, and the other fragments and activities do the same. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing holds a reference to it afterwards or stops it, so every refresh or page load leaves another queue running. The project already has a RequestHelper that HomeFragment builds directly with its constructor. The cleaner fix is to give RequestHelper a getOrCreateInstance accessor on its companion and route every caller through it, including HomeFragment. I prefer that over having each screen keep its own cached queue, because that would still give one queue per screen and would tie queue lifetime to fragments.

The existing null-context guard in LiveTvFragment stays as it is. A detached fragment still throws instead of queuing anything. The singleton should probably keep the application context, not the activity or fragment context it is passed, so it doesn't leak them; I need to check RequestHelper for that. The search activity gets the queue itself and adds to it directly, so it needs the queue exposed by getter. HomeFragment's slider timer cleanup in onResume is a separate tidy-up. A test should check that repeated loads reuse the same queue instance.